Code reading a RecentlyViewedProductCard, from a built message or a builder, has no nullable accessor for its optional `component` and `product` fields outside the DSL. It needs `componentOrNull` and `productOrNull` that return null when a field is unset, so callers stop writing presence checks by hand.

Inside the Dsl, the `productOrNull` member extension already reads `_builder.productOrNull`. This file declares nothing top-level that gives the builder that property, so the read probably fails to resolve or leans on something outside the file. I'll add top-level `componentOrNull` and `productOrNull` extensions on `RecentlyViewedProductCardOrBuilder`. Declaring them on the OrBuilder interface, rather than on the builder alone, means built messages and builders both get them. Other generated files replace helper calls such as `ProductDislikedExtractors.productOrNull` with this same pattern, so I'll match it rather than add another helper object. Each getter has to check `hasComponent()` or `hasProduct()` first, because the plain getter returns a default instance when the field is unset and never null.

I'm also marking the Dsl class with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, as the sibling Dsl classes are. That is probably because the class touches APIs behind that opt-in, and with the annotation callers don't have to opt in themselves. Tests should cover both fields on a message and on a builder. An unset field must give null. A set field must give non-null even when its value equals the default instance.